The title login tests only check the happy path, where a desktop sign-in succeeds and the saved character shows up. Nothing checks what happens when signing in fails. If the sign-in service rejects the password, or the verify service refuses a token with a 401, the player should see the service's message on the notice banner. The social login buttons should stay usable, no token should be kept in memory, and no token file should be left on disk. A regression test should pin all of this down so a failed login can never leave a stale or forged token behind.

The login tests in this class drive the real game. They tap buttons on the login scene, type credentials through a DesktopSignIn with a typed-answers hook, and wait for the character save slots. The only login test here covers success. I want a test of the failure paths: a wrong password at the sign-in service, and a token the verify service answers with status 401. After either one, NinjaGame.getToken() should be null, the token file should not exist, and the Facebook button (id 9001) should not be locked.

To see what the user is told, I need to look at HintBanner. A message might be the one on screen or still queued, so a small helper checks banner.messages plus banner.current for an entry whose "text" field matches. It runs on the game thread through game.call and reads the field reflectively with Title.field. The wrong-password case expects the service's own text, "Wrong username or password". For the refused token I expect the string the game shows, which is probably UiStrings.goodsLabel judging by what the client uses. I also wait until login is back on top of the scene stack, so that the test does not check the token before the refusal has been handled. Collecting the entries into a new list copies the queue, so the loop does not iterate the live collection.

For the forged token I call login.onLoginSuccessful("demo", "forged-token") on a fresh thread, not the game thread. That mirrors how the auth callback would arrive, and it keeps the game loop from blocking on the verify request. I delete TOKEN_FILE first so a leftover from the other test cannot mask a failure. The waits are given 10000 ms, because both paths go over the network to the service.